On a tablet, picking a programme that has already ended in the TV guide opens the ordinary detail pane beside the lists. That pane offers no way to watch the programme again. On a smartphone, the replay details of a programme that is over let the user play its replay stream from the menu. Tablet users should get the same thing. When the chosen programme is over, the detail pane should show its replay details, and "Play" should start its replay stream in the full-screen player.

Today, `TvGuideActivity.showProgramDetail` creates a `ProgramDetailsFragment` once, the first time one is needed. It then hands every later selection to that same fragment, whether the programme is upcoming, airing or finished. The tablet side has no replay pane at all, and the replay "play" menu handling (`isOver`, `onPrepareOptionsMenu`, `onOptionsItemSelected`) lives only in the smartphone `ReplayProgramDetailsFragment`. So a finished programme opened on a tablet can never be replayed.

I'll move the play handling up into `AbstractReplayProgramDetailsFragment` so phone and tablet share it. Then I'll add a tablet `ReplayProgramDetailsFragment` in the same package as the other tablet fragments. In the activity, I'll retype the field as `AbstractProgramDetailsFragment` and decide per call which kind is needed. The locId encodes the end time, so `Program.crackLocIdForEndTime(locID)` compared against `System.currentTimeMillis()` tells me whether the programme is over before anything loads. I'll guard against a null or empty locID and treat that as not over.

I keep reusing the current fragment when its kind already matches. I replace it only when the type is wrong: a replay fragment for a live programme, or the reverse. The code after the choice presumably attaches the fragment to the details container; I still need to check that a fresh instance really replaces the old one there. `setProgramData` has to exist on the abstract type.

The test should run at local noon, when the day's first programmes are over, and open the tablet guide. Choosing a finished programme and then Play should launch `FullScreenPlayer` with mode 3 and the replay m3u8 for that locId.